In the payment method list, a Cembra Pay entry should show its fixed label in place of a masked number. The label check reads the type from the alias payment method, so it can misfire or fail when that object is missing. The check should follow the method's own type.

When the masked number is built, the code checks the alias first: a SavedCard or SavedBoncard supplies getMaskedCardNumber(). Otherwise it asks method.getAliasPaymentMethod().getType() whether the method is CEMBRA_PAY, and if so loads a fixed string resource by its numeric id. If the alias is null, that call probably throws, because the two instanceof checks before it do not guard against null. If the alias's type differs from the method's own type, the wrong branch runs. A local `type` is already in scope and is probably the method's own payment type. Comparing against it keeps all type decisions on one value and does not touch the alias for Cembra Pay.

I'll switch the comparison to `type` and leave the card branches and the hasInfo/info fallback alone. Before that I need to confirm where `type` is assigned. A test should check that a CEMBRA_PAY method with no alias gets the fixed label without an exception. It should also check that saved cards still show their masked numbers.